The actor search launcher does not work: it tries to start the person search through a call the search object doesn't offer, so actor lookups never run. The launcher is also public API when it should stay inside the SDK, like the other search launchers.

ActorSearchLauncher launches in repository.scope, builds a PersonSearchCoroutine and calls run() on it. PersonSearchCoroutine has no run(). It is a suspend (CoroutineScope) -> Unit whose invoke needs a scope, which it passes on to SearchActorTmdbCollector. The fix is to invoke it directly with the scope of the launch block (this), so the collector works in the launched coroutine. Cancelling the returned Job, or the repository scope, should then stop the search. I could add a run() wrapper instead, but that means a second entry point, and the invoke form is what StreamLaunchLambda now uses too.

I'm also making the launcher internal, matching StreamLaunchLambda, TmdbLaunchFunction and the internal PersonSearchCoroutine. Any outside callers still need a look. A test should check that invoking the launcher returns a Job in repository.scope, that a successful result reaches the result callback, that a failure reaches the error callback, and that cancelling the Job stops the collection.